Two problems show up when saving host properties. First, turning on the extra BPCONF settings more than once lists MEDIA_ID_PREFIX in the EMM settings twice. Second, saving the Exchange or SharePoint granular proxy server for a host records the change against the wrong client. The proxy value should be stored for the host whose properties are being saved. MEDIA_ID_PREFIX should appear at most once, however often the option is toggled.

In ignoreAdditionalBPCONFvalues, the true branch always adds "MEDIA_ID_PREFIX" to emmSettings. emmSettings is probably a List, not a Set, so calling this more than once with true leaves duplicate entries. A single remove in the false branch would then take out only one of them. I'll guard the add with a contains check so the entry is present at most once. Switching the collection type would be wider than needed, because other code may rely on its order or type, and that still needs a look. Because of the guard, one remove is again enough to clear the entry.

In the proxy branch, the new value is read with the key hostName + ".EXCHANGE_GRANULAR_PROXY_SERVER", and the SharePoint value is read the same way. But setBpclientClientInfo is then given m_HostName_ as the client, which is probably a different host when several are being edited or when it is stale. Both calls should pass hostName, so the value goes to the host it was read for. A test should toggle the BPCONF option on twice and check that MEDIA_ID_PREFIX appears once and that toggling off removes it. A second test should save the proxy settings for a host other than m_HostName_ and check that setBpclientClientInfo gets that host for both the Exchange and the SharePoint values.